The custom field single view no longer builds against the updated Koin access helpers. Its string lookup depends on an injection form that is going away, and its convenience constructors delegate back to themselves. It should compile, construct cleanly and still resolve strings lazily.

The view resolves stringResolver through getKoin().inject with a scope argument taken from currentScope(). The shared KoinAccess interface is being changed to expose currentScope() itself, backed by the root scope because Beacon declares no Koin scopes of its own. The base activity's override is being removed, and sibling views such as the popup, attachments and composer views are all switching to currentScope().inject() for BeaconStrings. I'll make the same switch here so lookup stays lazy and uses the scope that KoinAccess defines.

The two secondary constructors are a real problem. Each calls this(...) with dataValueChangedListener as a named argument, and that call resolves back to the same signature, so delegation loops on itself. I'll pass attrs and defStyle positionally to the primary constructor, using null and 0 where the caller gives none. Those are probably the primary's defaults, but I still need to check that. A test should build the view through both secondary constructors and confirm that strings resolve on first use.